The run screen's view model calls RxJava, RxAndroid and Timber through short, unclear method names such as `Schedulers.b()`, `AndroidSchedulers.a()`, `Flowable.j(...)`, `.w()`, `.o()`, `.s()` and `Timber.b(...)`. These are not the libraries' public API, so the class is hard to read and probably does not build against the real dependencies. The calls should use the libraries' documented names while keeping the same threading, timing, countdown and logging behaviour. The same cleanup is needed in the other view models that use these calls.

The view model wires up several reactive pipelines. The start path without a callback runs `Observable.just("")` on one scheduler. `scheduleDisplayUpdate` and `scheduleResumeCheck` hop to the main thread. The stop-and-save path and `onRunTooShortConfirm` do their work on a background scheduler and deliver results on the main thread. `startCountdownAnimation` drives the 3-2-1 countdown from a one-second `Flowable`. The stop button arms a 1500 ms timer into `stopTimer`. Every one of these goes through single-letter methods like `c()`, `b()`, `a()`, `j`, `w`, `o`, `s`, `n`, `z`, `e`, `u`, `A` and `y`. None of them matches RxJava 2's public surface, so I have to work out each call's meaning from where it sits and what its arguments are.

The scheduler calls map cleanly. The no-callback start path uses `Schedulers.c()` for both subscribe and observe, which fits `newThread()`. The background work in the save and discard chains uses `Schedulers.b()`, which fits `io()`. Every `AndroidSchedulers.a()` is `mainThread()`. On the countdown `Flowable`, `j(0, 1, SECONDS)` is `interval` with an initial delay. `w` and `o` are `subscribeOn` and `observeOn`, and `s()` is `onBackpressureDrop()`. `n` takes a method reference to `countdownFromLong`, so it is `map`. `z(4)` is `take(4)`. `e` takes a lambda that receives the subscription before anything is emitted, so it is `doOnSubscribe`. `u` takes a `DisposableSubscriber` and its result is not used, so plain `subscribe` fits. In the stop timer, `A(1500, MILLISECONDS)` is the one-shot `timer`. `y` must be `subscribeWith`, because its return value is assigned to `stopTimer` and later disposed, and plain `subscribe(Subscriber)` returns nothing. Finally, `Timber.b` in the restore catch block is the error-level log, `Timber.e`.

I am renaming in place rather than rewriting the pipelines, for example collapsing the countdown into a `Handler` loop or an `intervalRange`. The operator order carries behaviour. In this countdown `onBackpressureDrop` sits before `map` and `take`. In the splash screen's chain it sits after them. Reordering either one could change what gets emitted under load, so I keep every chain's order exactly as it is and only change the names.

There are a few edge cases. `interval(0, 1, ...)` emits immediately, and the comment in `onNext` relies on that: four values are taken, and each shows one less than emitted. `take(4)` must stay at 4. The `doOnSubscribe` hook fires the countdown voice once at subscription, not per tick, and that is what the lambda's argument implies. The timer is `Flowable.timer`, not `interval`, so the stop action fires once after 1500 ms. The `Timber.e` call keeps its current argument order of message first, then throwable. Whether that order is what the author meant is worth a separate look; I am not changing it here.

The same unclear calls appear elsewhere. `SportPrepareViewModel` has its breathing interval, its one-second and 300 ms timers, and the `CheckRequestPermissionListener` callbacks that need their real names, `onPermissionOk` and `onPermissionDenied`. `Countdown` has its shared `interval` and its subscription chain. `SplashScreenViewModel` has its countdowns and its logging. Other files probably contain the same pattern too, and they all need the same mapping so the project builds as one unit.

A test should pin the countdown. With `RxAndroidPlugins` pointing the main thread at a `TestScheduler`, advancing time should produce exactly four `onNext` calls, then completion, with the voice callback invoked once at subscription. A second test should check that arming the stop timer does nothing before 1500 ms, fires once at 1500 ms, and can be disposed through `stopTimer`. The save and discard chains should be checked to run their work off the main thread and deliver on it.